The connectivity monitor misbehaves when it is used from more than one thread. If a component registers or unregisters a network listener while connectivity notifications are going out, iteration over the listeners can fail or skip entries. Duplicate registrations can also slip in. Two refreshes of the current network running at the same moment can interleave and report an inconsistent state. Registration, removal, notification and refresh should all behave correctly under concurrent use, so that listeners are neither lost nor doubled and callers do not crash.

Right now `refreshCurrentNetwork` reads the best possible connection and acts on it with no coordination. The listener collection `mListeners` is read and written by plain code. `addNetworkMonitorListener` checks `contains` and then adds, and `removeNetworkMonitorListener` checks `contains` and then removes entries through an iterator. The two fire methods walk a live iterator over the same collection. Refreshes are probably driven from system connectivity callbacks on one thread, while listeners are added and removed from callers on other threads. That opens several races. Two threads can both pass the `contains` check and add the same listener twice. A removal on one thread can corrupt or invalidate an iteration in progress on another. Two refreshes can interleave their reads and notifications.

I'll make `refreshCurrentNetwork` synchronized on the monitor instance so refreshes run one at a time. I'll guard every access to `mListeners` with `synchronized(mListeners)`, covering the check-then-add, the check-then-iterate-remove, and both fire loops. Locking on the collection itself keeps one lock for all listener operations without adding a new field. I could switch to a copy-on-write collection or fire against a snapshot copy instead. I prefer to keep the current structure and iteration style, and guard it, because that is the smaller change.

The lock is reentrant, so a listener that adds or removes listeners from inside its own callback still hits the live-iterator problem. The existing comment stays accurate on that point. Listeners are now called while the `mListeners` lock is held. A callback that blocks waiting on another thread which is itself trying to register would stall, and that risk needs a look. The early `return` inside the `let` blocks now exits from inside the synchronized block, which releases the lock normally.

A test should register and unregister listeners from several threads while repeatedly firing connect and disconnect events. It should confirm there are no exceptions, that each listener is stored at most once, and that a removed listener is gone afterwards. A second test should trigger concurrent refreshes and check that the notifications come out consistent.